When reading the product settings from the database on a caller's connection fails, the caller cannot tell, because neither loading method declares the database error. Failures should reach the caller, so that, for example, the main window can keep its current preferences instead of using a map of blank values.

Today `loadFromDb(Connection)` clears its fields to "" first, so a failed lookup leaves blanks rather than stale values. `loadSettingsMap(Connection)` fills a `CaseInsensitiveMap` through a `ConfigStore`, and names that are missing come back as "". Neither signature declares `DatabaseException`. Other connection-taking methods are getting the same declaration, including `ItemDao.insert`, `ColumnOrderDao.loadColumns`, `DisplayItem.loadItems` and `Schedule.insert`/`update`. So the store calls these two methods depend on probably now throw the checked `DatabaseException`, and these methods have to pass it on. I still need to check what the body of each `try` catches.

I could swallow the exception inside and return whatever was read. That would hide the failure behind the "" defaults. Propagating lets the window-open listener catch `DatabaseException | SQLException` and leave `AppSettings.preferences` as it was. One edge case: `loadFromDb` clears its fields before any lookup, so after a throw those fields are still "". Every other caller of either method must now catch the exception or declare it. A test should check that a failing connection makes `loadSettingsMap` throw instead of returning blanks, and that the listener then leaves the preferences unchanged.